The child question screen, where answers are entered for one iteration of a loop such as a household member, crashes or loses data in a few cases. If "userlang" is missing from the preferences, opening a question that loads "motif" values throws. Saving can also throw when there is no current answer for the question. Saving checkbox answers for one iteration also deletes that contact's answers to the same checkbox question in every other iteration. The screen should fall back to French, tolerate a missing answer, and keep each iteration's checkbox answers separate.

The activity reads `userLanguage` from MIS_Prefs. When "userlang" is not stored, the field stays null. The motif branch then calls `userLanguage.equals("mg")` and throws. I could flip the comparison to `"mg".equals(userLanguage)`, but that fixes only this one call. Giving the field a default of "fr" protects every place that reads it and matches what the app shows when no language was chosen. Only "mg" switches to `libelle_mg`, so the French path stays the same for users who set it explicitly.

The current answer can be null. `getAnswerCurrent` may find nothing for the question, and `updateAnswerTable` dereferences the result straight away to look up `getIdAnswer`. I am making that lookup conditional, so with no answer `idAnswer` is null. The insert branch also needs its own null check, because otherwise it would call `getAnswer()` on null. With no answer, nothing is updated or inserted, which is the right outcome because there is nothing to store. The two `checkCritereTable` calls read `currentAnswer.getId_iteration()` and fail the same way. The activity already holds `id_iteration` for the iteration being edited, which is probably the same value. Passing that field removes the dependence on the answer object.

`setRedToAnswerKO` compares with `answer.equals(ans)`. Its doc requires a non-null answer, but callers can reach it with null. Turning the comparison around to `ans.equals(answer)` means a null answer matches nothing, so the list is rebuilt with the same elements and nothing is marked. This assumes `Answer.equals` follows the usual contract and returns false for null, which still needs a check. I am updating the doc comment to describe this behaviour instead of the old precondition.

The checkbox fix matters most for data. For each entry in `QuestionIdCheckbox`, `updateAnswerTable` deletes the stored rows with `deleteAnswerForQuestionContact(id_contact_sended, questionId)` and then reinserts the selections from `checkAnswer`. That delete ignores the iteration. Saving member 2 therefore wipes member 1's checkbox answers, and only member 2's selections are written back. I am switching to `deleteAnswerForQuestionContact_`, which takes the contact, the iteration and the question. I am not adding a new delete method, so I still need to confirm that it filters on all three and that it expects the ids as strings, which is why they are concatenated with "". Then only the rows of this iteration are replaced.

Other parts of the app carry similar null-handling changes that fit with this one. The adapter treats an empty iteration count as zero children. Dependance and constraint checks accept a Java null as well as the text "null". Dependance comparisons parse values as floats and return false for non-numbers. None of these need anything extra from this activity.

Tests should cover the following. With no "userlang" preference, opening a motif question must not throw and must run the `libelle` query. With "mg", it must run the `libelle_mg` query. Saving a question that has no current answer must complete without inserting a row. `setRedToAnswerKO` called with null must leave `answer_List` unchanged. The critere check should receive the screen's iteration. For checkbox questions, saving answers in iteration 2 must keep iteration 1's stored rows for the same contact and question, while iteration 2's rows end up equal to the current `checkAnswer` selections.